When the sign-in/register or new-login request fails or returns a non-2xx reply, the login screen crashes. Instead, the user should see the usual generic error message and stay on the login screen so they can try again.

Right now both SuccessSignInOrRegister and newLoginSuccess start by dereferencing the response. They call body.getDetails().getClient_id() to save KEY_CLIENT_ID before routing to the next screen. The presenter probably hands these callbacks a null body when the request fails or the server replies with a non-2xx status. In that case the first dereference throws and the activity crashes. The same callbacks appear in several copies of this activity, so each copy needs the same guard.

The fix I want is small. At the top of each callback, if the body is null, show ConstantMethods.ShowToastMsg with Constants.errorMessage and return. That way nothing is saved and no activity starts. I could instead reroute failures through a separate error callback in the presenter, but that touches the view interface and every implementer. A local guard keeps the screen usable for a retry. A non-null body with a null getDetails() is still unhandled, and that deserves a look later. A test should feed null into each callback and check that a toast appears, no preference is written, and no intent is started.